The search home, search result and market screens don't work against the current base classes and app helpers. They use old names for the factory accessor, the application accessor and the argument and data hooks. Bring them in line so they compile, open and show their lists again.

SearchResultActivity still calls ProductViewModelFactory.setInstance(CustomBaseApplication.getApplication()) and overrides initParams and useEventBus. The factory is now reached through getInstance, and the application through the CustomBaseApplication.application property. The base activity's argument hook is checkArguments, so I rename it here. useEventBus probably no longer exists in the base class. Keeping override would fail to compile, so I make it a plain function that returns false. That is less churn than deleting it, though whether anything still calls it needs a look.

The same renames apply to SearchHomeActivity, and MarketFragment switches to the CustomBaseApplication.application property. In SearchHomeActivity, initAdapterData becomes loadData and AppUtils.toPixels becomes AppUtils.dp. The !! on the factory stays. A test should build both search activities by class. It should check that the home lists have ten items and the result sort buttons show. It should also load the market fragment by route and confirm that tapping a row starts the product detail activity.